When the app starts, push notifications never get set up, so the device's push token isn't uploaded. Shared modules also can't reach the app's services, such as opening a page in the in-app browser. Both should be wired in at application startup so pushes and module screens work.

Today CustomApplication's onCreate starts CrashHandler, makes sure the garbage database exists, and fetches the cached garbage JSON. That is all it does. Nothing starts push, and nothing tells the Courier hub in the support library what the host app offers. So a module that calls Courier.getInstance().getClient(AppCourierClient::class.java) gets null back and cannot open a URL. I'll add PushHelper.initPush(this) after the data setup, then register AppCourierClientImpl under the AppCourierClient interface. I register an instance in the Application rather than having modules look up app classes, because the support library can't depend on app code. The registry keyed by interface already expresses that direction. The impl opens pages through CommonBrowserActivity, and since the app has no account it returns null for the feedback phone and an empty list of car numbers.

initPush can be called more than once, so it should probably throttle its token upload rather than rely on onCreate running only once. Tests should pin that down. A repeated initPush with a stored push_token should post /push/settings just once and send no location. A clicked notification should open the browser with its link, or open MainActivity when the payload isn't JSON.